The calendar's day-cell view binding is broken. Its constructor always throws after finding the frame view, so a binding object can never be created, and unbind throws no matter what state it is in. The binding should attach the frm_parent_day_cell frame to the holder's mFrmParentDayCell field. Unbind should clear that field once, and a second unbind should still fail with "Bindings already cleared."

Right now the constructor of CalendarAdapter$ViewHolder_ViewBinding looks up frm_parent_day_cell and casts it to FrameLayout. It then calls Objects.requireNonNull on the holder and ends with `throw null`. It never returns, and unbind unconditionally throws IllegalStateException. The underlying cause is that the holder has nowhere to store the view, so binding has nothing to do. The holder is also getting a public FrameLayout field, mFrmParentDayCell, and a constructor that takes an itemView. The AddReminderAdapter binding gets the same treatment with rb_item.

I'll keep the requireNonNull check so a null holder still fails with NullPointerException. I'll remember the holder in a target field and assign the frame to it. In unbind, I throw the existing "Bindings already cleared." exception only when target is already null. Otherwise I null out mFrmParentDayCell and then target. A test should check three things: constructing the binding sets the holder's field, the first unbind clears it, and a second unbind throws IllegalStateException.